Kotlin code in the app calls MathC's geometry and text-size helpers (bounding-box angle, height, width, box-from-vertices, text size in a box) directly on the class, as MathC.x(...). Today these helpers exist only on MathC.Companion, so such calls fail to resolve. They need to work so the OCR overlay code compiles.

MathC is a Java class. Its helpers getBoundaryBoxAngle, getBoundaryBoxHeight, getBoundaryBoxWidth, getBoundingBoxFromVertices and getTextSizeInBoundaryBox are instance methods on the nested Companion, which is held in a static field. Kotlin only lets a caller write MathC.getBoundaryBoxAngle(...) when there is a real static member. With Java's Companion, those calls probably fail to resolve unless the caller spells out MathC.Companion. I could rewrite every Kotlin call site. Adding static forwarders on MathC is smaller and keeps existing Java callers of Companion working. OcrUtils, ImageUtils and ImageUploader get the same treatment.

Each forwarder delegates to Companion with the same parameter types: ArrayList<Integer>, List<Vertice>, and String for the text. That way behaviour, including the shared static textPaint, stays the same. This file needs no further changes. A test should call the statics and check they return the same values as the Companion methods for a sample box.